When a user picks a specific group (anything other than the all-users entry) in the video selector, no new videos are loaded for that group. The list is only filtered from whatever was fetched earlier, so it can be empty or stale. Selecting a group should show that group's current videos.

Right now doInBackground in UChannelVideoSelector only calls OttAPI when classfication equals the ott_all_user string. In that case it fetches getAllUserVideoInfo and stamps each row's groupname with that label, so the filter keeps every row. For every other classification nothing is fetched. The filter then reads whatever `info` already holds, which could be the all-users rows, whose groupname never matches a real group, or nothing at all. That is why a specific group comes up empty or out of date.

The fix is an else branch that sets info from new OttAPI().getVideoInfo(). That call probably returns the videos assigned to the user's groups, with their real groupname values, so the existing filter can narrow them to the chosen group. I'm leaving the filter itself and the all-users path alone. I still need to check that getVideoInfo actually fills in groupname, and how it behaves on failure (null versus an empty list), because the loop that follows uses info.size(). A test should check that choosing a named group fetches that group's videos, and that the all-users case still keeps everything.